StartIconLayout relies on a helper class named CoroutineContextOps for two resource jobs: deciding whether to drop the start icon's margin at large font scales, and reading the icon tint color list from the theme attributes. That name hides what the calls do and why. These resource lookups should go through the Material resources utilities, with margin and tint behaving exactly as they do now.

StartIconLayout currently asks contextops.CoroutineContextOps two things. First, shouldRemoveMargin(getContext()), which decides whether to zero the relative margin on the start icon's MarginLayoutParams through MarginCompat. Second, getColorStateList(getContext(), typedArray, 67), which reads the tint list when attribute 67 is present. Neither has anything to do with coroutines, so the name misleads anyone reading or maintaining this class. Material already offers MaterialResources with isFontScaleAtLeast1_3 and getColorStateList(Context, TintTypedArray, int). These describe the intent directly: the margin goes away once the font scale reaches 1.3. I'll import MaterialResources and call those two methods in place of the helper, without a local wrapper, so the logic stays in one place that other Material widgets probably use too.

I still need to check that shouldRemoveMargin applied the same at-least-1.3 threshold and that getColorStateList took the same fallback path, such as resolving a plain color when there is no state list. Otherwise behavior shifts for borderline scales or plain color values. If CoroutineContextOps has no other callers it may be removable, which needs a look. A test should confirm the margin is zeroed at font scale 1.3 and kept below it, and that a tint set in attribute 67 ends up in iconTintList.